After the home screen rotates, the check-in cards (the renter's reservation card and the owner's drop-off card) come back without their trip. Tapping "trip details" on them then crashes the app. It should do nothing until a trip is supplied.

In CheckInReservationFragment and CheckInDropOffFragment, the trip_details click handler passes the fragment's rental or listing field straight to showTripDetails(Trip), and that method calls isActivated on it. After the activity is recreated, the fragments are restored by the fragment manager, but update has probably not been called again before the user can tap. The field is therefore null and the tap throws. The existing comments already say as much. The smallest fix is to guard the click in each fragment and return quietly when no trip has arrived yet. I'd rather do that than make showTripDetails(Trip) null-tolerant, because this is the only entry point where the null arises. Persisting the trip across recreation is a larger change I'm not taking on now.

The test in TripsTest should run both roles, taylor as renter and jordan as owner. For each, it recreates HomeActivity, finds the fragment in R.id.take_over, clicks trip_details, and asserts that no activity was started.